Loading images for model screens is noisy today. Every call that fetches a builder from the graphics factory by name wraps it in a double cast, first to a bitmap builder and then to a graphics element, before handing the result to an image viewer. The same pattern repeats across several models, and other places carry casts the compiler does not need. We want these call sites to read plainly, with unused imports dropped and no change in what appears on screen.

Right now StartModel builds its "start", "new" and "logo" facades by taking the result of getBuilder, casting it to BitmapElement.Builder, calling build, and casting that result to GElement. The casts are there because the factory's return type did not carry enough type information. I'm probably adjusting the factory or builder types so that getBuilder(...).build() gives something ImageViewer.setFacade already accepts. Then StartModel, LogoModel, SelectModel and WaitModel can call build directly, and the BitmapElement and GElement imports go wherever nothing else uses them. LogoModel keeps its BitmapElement import, so I still need to check what else in that file uses it. While I'm at it I can drop other casts that do nothing, such as the MiniViewCopy cast on getMiniviewCopy and the (float) on width and height in Gfx. In Gfx the dividend is already a float, so the divisions stay floating-point and totalZoomX and totalZoomY keep their values.

One behavioural edge is worth noting. The old cast to BitmapElement.Builder would fail at runtime if a name mapped to a builder of another kind, and the new calls simply build whatever comes back. That is acceptable as long as these names stay bitmap-backed. A test should confirm that each screen still gets a facade with the same width and height as before, such as im.getFacade().getWidth(), and that the zoom factors in Gfx are the same in both orientations.